The UI tests trigger clicks by calling performClick directly on views. That bypasses whatever a real user's tap goes through, so a test can pass on a button that is hidden, disabled or not laid out. Each test also repeats its own click handling. Taps, long presses and list layout in tests should go through one shared helper, so they behave alike across the suite and more like a real user.

In this Exchange account test the flow opens the account page from the mail list's ll_setting_lay, presses add_new_account, then picks the "Branch" option from the config sheet. Each of these steps calls performClick straight on the view. The config selector step already uses AppEnv.tap(add, R.id.config_selector), so this file mixes two styles. The same raw performClick pattern appears in the other mail, account, search, todo and assistant tests, and several of them also hand-roll measure and layout on RecyclerViews.

I'll route each click through an AppEnv.tap overload that takes a View, and leave the awaits and next() calls as they are. That puts click handling in one place. It is better than adding a local helper per test class, which would just spread the duplication around. Whatever checks the shared tap adds, such as visibility or enabled state, probably still needs a look to confirm that views like tv_option inside the laid-out sheet list pass them. Once this is done, the test should still reach "Branch" as curConfigName and go on to add the mailbox.